Recruit difficulty values that fall between two bands, such as 1.45 or 2.47, currently map to UNDEFINED in InterviewRecruitDifficulty.byRecruitDifficulty. Values inside the gap should resolve to the nearest band, rounded to one decimal, so that real scores always get a meaningful difficulty label.

Right now byRecruitDifficulty checks the raw float against each band's bandLow..bandHigh range. The bands are separated by gaps a tenth wide, so a value like 1.45 or 2.47 fits in no band and falls through to UNDEFINED. The comment admits this. The cause is that continuous scores are tested against ranges that only line up when values have a single decimal.

Rather than widening every band's bounds to close the gaps, I'll round the value to one decimal first and then do the same range check. Math.round(value * 10) / 10f sends 1.45 to EASY and 2.47 to MODERATE, as the new comment says. Ties round up because Math.round rounds half up. Anything that rounds to 0.0 or below, or to above 5.0, still gives UNDEFINED. I'll update the comment to match. Tests should pin 1.45, 2.47, a value just above 5.0, and small values that round to 0.0. Float representation near the .x5 boundaries is worth checking too.